When the alarm screen is closed by some path other than its dismiss button, the alarm sound and vibration keep going and the media player is never released. Leaving the alarm screen should always stop sound and vibration and free the player.

Right now ClockAlarmActivity only stops the alarm inside the dialog's dismiss handler in showDialogInBroadcastReceiver. For flag 1 or 2 it stops and releases mediaPlayer, and for flag 0 or 2 it probably cancels the vibrator. If the activity is destroyed another way, for example finished by the system or closed before the dialog is answered, nothing stops playback or vibration, and the player is never released. The fix is to override onDestroy. If mediaPlayer is non-null, it stops, releases and nulls it. If vibrator is non-null, it cancels it. Then it calls super.

Putting the cleanup in onDestroy, rather than adding more dialog handlers, covers every exit path. Because the dismiss path already releases the player, onDestroy could call stop on a released MediaPlayer, which throws. So the dismiss handler also has to null mediaPlayer after releasing it, and the null check then skips the second cleanup. Calling cancel twice on a vibrator should be harmless. Tests should pin down two cases: destroying the activity without dismissing stops sound and vibration, and dismissing and then destroying does not crash.